In the video list, rows whose index label was once shown in bold stay bold after their list view is recycled for a row that should be normal. The index text should show normal weight for in-progress and completed classes, whatever the recycled view showed before.

getView reuses convertView, so tv_index keeps the typeface from whichever row it last showed. The bold branch calls setTypeface(tv_index.getTypeface(), Typeface.BOLD). The two normal branches call the same two-argument overload with Typeface.NORMAL. That overload does not strip bold from the passed typeface when the style is NORMAL. So when getTypeface() already returns a bold face, the label stays bold.

The fix is to build a non-bold typeface from the current one with Typeface.create(tv_index.getTypeface(), Typeface.NORMAL) and set that. This keeps the same family and drops the weight. I leave the bold branch as it is, because asking for BOLD works with either starting typeface. A test should bind a view to a bold-index row, then rebind the same view to a status row and to a completed row, and check that tv_index's typeface is not bold both times.